The onboarding wizard's KYC and personal steps need firmer test coverage, and the broker video-KYC path needs a fix. When a holder's KYC is not done, the broker's video-KYC call should hand back a link and open the KYC page for that account. The NSE personal step's state spinner should list the states the server sends, not only its placeholder. The investor documents flow should also be covered when it starts from the home screen's complete-profile banner, for an investor who has no account yet.

Today the broker PAN test checks only that firstHolderPAN is saved after btn_next_pan. It says nothing about what follows for a holder whose KYC is not done. In BrokerNseOnBoardingActivity, the broker branch builds its URL from ApiEndpoints.VIDEO_KYC_BROKER. I will switch it to ApiEndpoints.BROKER_VIDEO_KYC, which is probably the constant for the route the server serves, and keep VIDEO_KYC for investors. That endpoint choice is easy to get wrong without being noticed, so the test should pin it down. After the PAN step it should assert that the screen is lorvabex.common.onboarding.KycActivity and that its kyc_url extra ends with "/vkyc/" plus the new account's appid. That proves the link belongs to this account.

For the investor whose KYC is done, reaching PersonalInfoBrokerNseFragment is not enough. The state spinner could be stuck on its "Select State" entry if the states request fails or its response goes unparsed. I will assert that spState's count is greater than one. I'm not checking exact names, so a change in the server's list won't break the test.

O8 currently starts from the plain investor() phone with PAN BBBPR5678D. I want it to start from the complete-profile banner instead, using profileBanner("leela.investor", "Leela@12345"), an elmfield investor with no account. It then runs wizardToDocuments with a fresh PAN, KKKPD7788M, and the name Leela Das, so it doesn't clash with accounts that other tests create. The rest stays the same: submit is refused with the cheque message while the account is pending, then the uploads complete it. The fixtures probably need that user, and profileBanner has to be defined or checked.